On the profile update screen, if I submit a change (for example a new office address) and then leave the screen before the server answers, the reply still arrives and tries to show a result dialog for a screen that no longer exists. A reply that comes in after the screen is gone should be dropped quietly, with no dialog.

Right now UpdateProf builds a StringRequest and adds it to AppSession.requestQueue(this). Nothing ties the request to the screen, so when the user backs out and the activity is destroyed, the response listener still runs later and opens a dialog against a finished activity. The cleanest fix is to let Volley drop it: tag the request with the activity and call cancelAll(this) on that queue in onDestroy. Once a request is cancelled, Volley does not deliver its response. That is simpler than checking isFinishing() or isDestroyed() inside every listener, and it also covers the error path. I call super.onDestroy() first and cancel after it, which is fine because the queue lookup only needs a context.

The test has to pin this down in Robolectric. It sets updateAction to "office", fills edMobile, and clicks tvUpdateMobile so a request is in flight. It resets AddCase.dialogShown, presses back, and drives the controller through pause, stop and destroy. Then it settles the stub backend and asserts that no dialog was shown and ShadowDialog has no latest dialog. That needs ActivityController and assertFalse imported. Whether the stub queue honours cancel and tag semantics still needs a look.